ComponentRegistry keeps a public `config` field that it stores from its constructor, and apparently nothing reads it. The registry should hold only what its checks actually use. Dead state on a shared registry misleads readers about what the checks depend on.

ComponentRegistry's constructor takes reporter, flags, a ConfigSource and a notifier. It passes reporter, flags and notifier into RootCheck, EmulatorDetector and AntiTamperChecker. It also assigns the ConfigSource to a public final `config` field. None of the checks built in the lines I can see take the config. The field is probably a leftover that no one reads. I'll drop the field and its assignment. This is the same cleanup as the unused `context` field in StatusReader, and it goes with the test helper consolidation.

I'm keeping the `config` constructor parameter for now. Removing it would ripple into every caller, and other parts of the constructor may still use it. That needs a look before I narrow the signature. Before deleting, I have to search the project for any `.config` reads on a registry instance, because a public field can be touched from anywhere. A compile is the real check here. No behavior changes, so the existing tests covering the checks should pass as they are.